The places screen's toolbar shows a left-arrow back icon, but its title reads as the screen name ("Places") and not as a back label. Other screens with the same arrow use the localized "back" text. The places screen should match them so the navigation label is consistent.

In the PlacesPresenter constructor, viewStateRouter gets the ARROW_LEFT icon as its value and getLocalizationManager().getPlacesTitle() as its title. The title is probably what gets shown or announced for the navigation control, so an arrow paired with the screen's name is misleading. The screen already has a header, set from getComponent().savedPlaces(), so the toolbar title does not need to carry the screen name. The cards screen has the same mismatch with cardsLabel(), and the promo dialog uses close/back text from getCommonStrings(). Both should move to the localization manager's back() (and close() where the icon is CROSS).

The fix is to call getLocalizationManager().back() for the title and leave the icon, optionsRouter, header and list provider as they are. I use the localization manager, not the component strings, so every screen draws from one source. getPlacesTitle() may now be unused, which still needs a check. A test should assert that the places view model's router title equals the localized back string, not the places title.